The waiting-for-payment view model at the end of a trial builds two collaborators inside inline lazy lambdas: the observer that notices when a subscription purchase lands, and the logout observer. The supplier and provider classes that sit beside this file need to call that construction logic, but it is locked inside anonymous lambdas they cannot reach. The construction should be callable from Java as static entry points on the view model. Behaviour must not change: both objects are still built lazily, once, from the same dependencies. The sibling expired-subscription view models should follow the same pattern.

Right now `observeSubscriptionPurchaseLandedUseCase` is a lazy delegate whose lambda builds a `SubscriptionStateChangeFilter` around a `SubscriptionStateChangesUseCase`, which wraps an `ObserveSubscriptionStateUseCase`. That innermost use case is built from `PlanTypeRepository`, `IsProModeActiveRepository` and `AccountAccessObjectsInteractor`, all reading the view model's private `liveSharedPreferences`. `observeUserLogoutUseCase` lazily builds an `ObserveUserLogoutUseCase` over `IsLoginedRepository(AppStorage.getInstance())`. None of this can be called from the Java-side supplier and provider classes. That is the whole problem.

I'll add a companion object with `@JvmStatic` factories, matching what I'm doing in the expired team owner and member view models. The logout factory takes no argument because it only touches the `AppStorage` singleton. The subscription factory takes the view model and uses `with(viewModel)` so it can read the private `liveSharedPreferences`. A companion can see private members of its enclosing class, so I don't have to widen that field the way `ChoosePlanViewModel` widens some of its members. The filter's class is internal, so the Java-facing `createObserveSubscriptionPurchaseLandedUseCase` returns `Any`. The actual construction lives in a private `newObserveSubscriptionPurchaseLandedUseCase`, which the lazy delegate calls directly, so the Kotlin property keeps its precise type and the flow collection using it stays as it is. I prefer this to moving the factories into a separate top-level file, because they need private state and should stay next to the view model.

Ordering and laziness don't change. The delegates still run on first access, which is after construction, so `liveSharedPreferences` is already assigned when the factory reads it. Each call to a static factory builds a fresh instance. Only the lazy delegate caches one, so the supplier classes must not rely on getting a shared object from the factory itself.

The supplier and provider classes beside this file still need a look to confirm they call these exact names, static signatures and the `Any` return type. A test should check three things: the static subscription factory returns a `SubscriptionStateChangeFilter` when given a view model, the logout factory returns an `ObserveUserLogoutUseCase`, and the view model's subscription-landed and logout handling behave as before.